The view lookups in MainActivity's initView, and in the other activities and adapters, still cast every findViewById result to its concrete widget type. With the generic findViewById the compile SDK offers, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and warning output stays useful. Behaviour must stay the same.

Right now initView assigns each widget field through an explicit cast: RelativeLayout for drawLayout, ImageView for draw_showdismiss, TextView for draw_showdismiss_text, and LinearLayout for the four color, shader and recommend roots. top_root and the local draw_vip_root already go without a cast. findViewById is generic on the platform we build against, so it infers the target type from the assignment and the casts do nothing. The only thing they produce is redundant-cast warnings. I'll drop them rather than suppress the warning, because the fields already carry the types, and the result is simply shorter code.

Nothing changes at runtime. A wrong view type still fails at the same assignment with a ClassCastException, so no new edge case appears. I'm applying the same cleanup wherever the pattern appears: FirstActivity, AppRecommend and its holder, PictureAdapter, AboutusActivity, DraftActivity and SimpleWebView. Inline expressions such as the cast in DraftActivity's getView stay as they are, because there the cast selects the method and isn't redundant. A successful build plus launching each screen is enough to check the change.